The layout package depends on a layout-node class from another package whose name and members are unclear: `a_2`, with `V`, `U`, `q()`, `o()`, `B()` and `r()`. That makes the delegating node, the layout and measure delegates, the modifier nodes and the tests that build node trees hard to read and change. The layout node should be a readable type in the layout package, with self-explanatory members, so the tree code and its tests say what they do.

Today `DelegatingNode.attach` takes an `a_2` owner, and `LayoutDelegate` keeps its `layoutNode` as an `a_2`. `MeasureDelegate.place` reaches the parent's layout delegate through `parent!!.V` to take the next `childPlaceCount`. `forEachChild` walks `q()` and reads each child's `V.measureDelegate`. Callers elsewhere use `U.head` for the chain head, `o()` for the place order, and `B()` and `r()` on a parent whose child's order changed. I plan to bring these into the layout package as `LayoutNode`. It will have `nodes.head`, `layoutDelegate`, `children()`, `placeOrder()`, `invalidateZOrder()` and `invalidateLayer()`, plus `parent`, `add`, locals and the invalid flags. Then the layout package no longer imports from the foreign package.

I could keep `a_2` and only wrap it with readable extension names. That would leave the dependency and the casts in place. A local class is simpler, because `ModifierNode`, the tagged lambda callbacks and the tests already treat the node as a plain tree. Every reference has to move together: the `ModifierNode.attach` signature and `layoutNode` field, `subtree()`, the casts in the callbacks, and the test constructors. Behaviour must not change. `place` still takes the parent's counter and then increments it, and the children are visited in index order. Tests should check that children are placed in order, that a child left unplaced stays at Int.MAX_VALUE and is marked not placed, and that building a node attaches every chained modifier node.